Confirming the content dialog on the photo preview screen no longer works with the reworked preview. The confirm handler is written against the old dialog listener and the document list view model. The preview screen now uses its own edit-content dialog and `PhotoPreviewViewModel`.

Confirming should do one of two things. It should either drop the watermarked copy and show the original pages again, or save a watermarked copy of the document. Showing the originals must not let later changes to the pager alter the photo's own page list. A photo with no pages must not fail.

On confirm, `DeleteAllAction` has two paths. In the first, it clears `activity.secondPhoto` and hands `photo.getPaths()` straight to the adapter's `setNewInstance`, so the adapter and the photo share one list object. In the second, it reads `activity.viewModel` as a `DocumentListViewModel`. It builds a new `Photo` from a fresh copy of `paths2`, using the constructor form that takes a 192 mask and a trailing null. It then builds a `PhotoSaveAction` with a trailing null too and starts it through `ViewModelExt.launch` with default context and start mode.

The preview activity's `viewModel` field is now a `PhotoPreviewViewModel`, and its watermark dialog is an `EditContentDialog`. So the class has to implement `EditContentDialog.Action`, and the local must take the new view-model type, or none of this fits together.

While I'm here, I want the reset path to pass the adapter its own `ArrayList` copy of the paths. The adapter may reorder, rotate or delete pages, and that must not quietly rewrite `photo`'s list. That matters because the saved copy is built from the photo's paths. I check `getPaths()` for null before copying, so a photo without pages still resets the adapter to null as before, instead of throwing.

For the `Photo`, I pass the eight real arguments and drop the mask form. A missing card type still becomes an empty string, and the saved copy keeps its own path list apart from `paths2`.

`PhotoSaveAction` loses its trailing null. I start the save through `LoadingDialog.launch` on the preview view model, with a lambda that calls `applyWatermark` on the save action. I'd rather use that than keep the old launcher's default-argument call. I still need to check three things elsewhere: that `PhotoSaveAction` has the five-argument constructor, that it has an `applyWatermark` taking a continuation, and what `LoadingDialog.launch` expects as its block.

Tests should pin three behaviours. After the reset path, changing the adapter's data leaves `photo.getPaths()` unchanged, and a photo with null paths gives an adapter reset to null with no exception. On the save path, the new `Photo` gets an empty card type when the source has none, and a path list that is a different object from `paths2`. An uninitialized view model should still raise the uninitialized-property exception for "viewModel".